A freemium user who taps Activate on a paid tone sees the upgrade offer with its price. If they confirm the upgrade and then close the dialog with Back while the upgrade request is still running, the app does not end in a usable state. The upgrade should still take effect once the server answers, and the next tap on Activate for that tone should open the edit-tone screen with the tone active. Users should not be stuck, or be asked to upgrade again, because they closed a dialog early.

Today the upgrade flow runs from the FreemiumUpgradeDialog. Tapping rbt_fremiumToneLimitDialog_btOk starts the call to /api/user/upgrade, and the response is probably handled through callbacks tied to the dialog. When the user closes the dialog before that call returns, those callbacks probably run against a dismissed, detached dialog. That can crash, or it can skip the step that updates UserController, so isFreemiumSubscription() keeps its old value. The next Activate tap then takes the freemium path again instead of going to the edit screen. I still need to look at exactly where the result is applied.

The fix I want makes the upgrade result independent of the dialog's lifetime. The subscription state has to be updated even when no UI is left to update, and any UI work has to be skipped safely when the dialog is gone. Re-issuing the request when the dialog reopens would be the wrong approach, because it risks a double upgrade. The same fragility probably exists in other dialogs that wait on a network call, such as the tone-limit dialog's plan list, so I will check those as well.

The test has to reproduce the real timing. It holds /api/user/upgrade, taps OK, presses Back on the dialog, and lets a few turns run before releasing the server. It then waits until UserController reports the user is no longer freemium. After that it taps Activate again and requires MainEditToneFragment to be on top and tone 1017 to be active for that user on the server.